The activity list screen does not build against the libraries and helpers the project uses. It refers to click-binding, pull-to-refresh and listener types by short, unclear names such as f_2, b_2, d_2 and l, and calls methods named a, s, t and i. Its density and toast helpers are also called in forms the project does not provide. Separately, the search icon is attached as a left icon, even though the left of the title bar is the back action. The screen should compile against the real public APIs, keep its current paging and click behaviour, and show search on the right.

Right now the activity implements two interfaces named b_2 and d_2. It receives refresh and load-more callbacks through methods called a_ and b, each taking an l. It registers itself with smartRefreshLayout through two calls to an overloaded a, and the casts are only there to pick an overload. It ends a refresh with s(true) or s(false), ends a load-more page with t(true), and signals the last page with i(). Row clicks go through f_2.d(...).n(400, MILLISECONDS).g(...). None of these names says what it does, and they do not line up with the SmartRefreshLayout and RxBinding names that sibling screens are moving to. That is why the file should be moved onto those real names.

Going by the calls and the comments around them, the mapping is fairly clear. a_ is the refresh callback, because it resets pageNo to 0. b is load-more, because it appends rows and advances pageNo. s(bool) is finishRefresh and t(bool) is finishLoadMore. i() is finishLoadMoreWithNoMoreData, since the comment says an empty page calls i() without advancing pageNo. On the click side, f_2.d/n/g matches RxView.clicks, throttleFirst and subscribe, with the same 400 ms window. So the plan is to implement OnLoadMoreListener and OnRefreshListener, rename the callbacks to onRefresh and onLoadMore taking a RefreshLayout, and register through setOnRefreshListener and setOnLoadMoreListener. Dedicated setters would make the casts unnecessary, but keeping them costs nothing and makes the intent plain. The class and setupRecycler comments should be reworded so they no longer mention a_, b, s or i.

For the helpers, the sibling screens call ScreenUtils.DensityHelper.dp2px, so the location drawable bounds should go through that same 11dp call in place of DensityHelper.INSTANCE.dpToPx. The toasts move from ToastUtils.showToast to ToastUtils.show. I still need to confirm that show exists on ToastUtils in com.valvalio.weight with a String parameter, because other files in this change use a different ToastUtil.

The title bar is a behaviour fix, not only a rename. setLeftEvent already wires the back action, and the search icon was then placed with setLeftIcon, so it probably shares or overrides the back slot. Other list screens use setRightEvent with an icon and a listener for their search button, so I'll do the same here. The permission check before EmbaSearchActivity.start(..., 3) stays as it is.

Everything else has to stay exactly as it is. The order of the entry-state branches must not move: states 2 or 4, then 3, then 1, then isEnd, then isPayed, with enrolment last. The comment says entry state is deliberately checked before isEnd. On refresh, a non-empty result clears dataList, while an empty result keeps the rows already shown. finishRefresh(false) still comes from requestFinish and finishRefresh(true) from a result. On load-more, pageNo increments only when the page has rows. I also need a look at whether BaseActivity or any other file still refers to the old callback names.

A test should fix the paging contract. After a refresh, onRefresh sets pageNo to 0 before the request, and a non-empty result replaces the list and finishes with true. An empty load-more page calls finishLoadMoreWithNoMoreData and leaves pageNo unchanged, while a non-empty page appends rows, increments pageNo and calls finishLoadMore(true). It should also check that two taps on dateShow within 400 ms produce one action, that the search icon appears on the right while back still works on the left, and that the location drawable is 11dp square.